SplashActivity still calls the old shared helpers for locking orientation, checking whether ads are turned off for a paying user, and tracking the screen. Those helpers have been renamed across the project, so this file no longer fits with the rest and likely won't compile. It should use the current names and keep behaving exactly as it does now.

SplashActivity locks orientation in onCreate through ScreenOrientation.lockOrientation. It skips the ad readiness check when PurchaseState.isAdFree() is true or the target activity is RateActivity, and otherwise calls checkAdsReady. In onResume it tracks the screen through Analytics.trackScreen. The project is moving to a consistent set of helper names. Orientation locking now lives in TabletUtils, pro/ad-free status in ProStatus.isProVersion, and screen tracking and events in ScreenTracker. Other classes, such as WidgetUtils and SystemWallpaperActivity, are already being moved to these names.

The fix is to swap the three imports and call sites one-for-one. I am not adding wrappers or keeping the old classes around as aliases, because that would leave two names for the same thing. The branch logic stays the same. The RateActivity exclusion and the savedInstanceState early return are untouched, and when ads are skipped, finishSplash still runs. I still need to check that TabletUtils.lockOrientation accepts an Activity just as before. I also need to check that isProVersion means the same as isAdFree did, so that paying users never wait on ads. A test should pin down two cases: a pro user, or a RateActivity target, goes straight to finishSplash, and a non-pro user goes to checkAdsReady.